In the text editor, the alignment button's icon does not match what the next tap will do. After switching to right or center alignment, it shows the wrong icon. The icon should always preview the alignment the next tap applies, so users can predict the button.

The listener cycles `selectedFontIndex` through 1, 2 and 3 and sets the editor's gravity at each step. The icons look mismatched. Moving to index 3 sets `Gravity.RIGHT` but shows `btn_text_align_left`. Moving back to index 1 sets `Gravity.CENTER` and shows `btn_text_align_center`, which is the state already applied. The fix that fits is to make the icon always show the next state. From right, the next tap goes to center, so the right branch shows the center icon. From center, the next tap goes to index 2, probably left, so the center branch shows the left icon.

The same cycle is copied into several other align listeners, and each needs the same swap. The initial setup that starts at center gravity must also show the left icon, or the first screen disagrees. I still need to check that the index-2 branch already shows the right icon. A test should tap through the whole cycle from the initial state and confirm that the icon and gravity stay one step apart.